In the invite details list, each nested list's 1dp bottom divider gets thicker as rows are scrolled and recycled. Every rebind stacks another divider onto the same view. Each nested list should show exactly one 1dp divider no matter how often its row is rebound.

In the adapter's bind code, the nested RecyclerView gets a LinearLayoutManager, a map with "bottom_decoration" set to 1dp via UnitUtils.dip2px, a new RecycleViewDivider from that map, and then its adapter. Because the row view is recycled, the same RecyclerView instance goes through this code many times. addItemDecoration appends to the list of decorations rather than replacing it, so each pass adds one more divider and the offsets accumulate.

I'll guard the call with a view tag keyed by R.id.recyclerView. If the tag is null, I add the decoration and set the tag to Boolean.TRUE. On later binds the decoration is skipped. Another option is to check getItemDecorationCount first, but that would also count any decoration added elsewhere, whereas the tag records exactly what this code did.

The layout manager and adapter are still set on every bind, and setting them again replaces rather than stacks, so they need no change. A test should bind the same holder repeatedly and check that the RecyclerView has a single decoration.